Only portal videos in the last-videos module respond to taps, through the listener's single portal click handler. Silent portal videos and forum videos do nothing when tapped. A silent portal video should open its news page just as a normal portal video does. A forum video should open its topic at the message that holds the video. Forum clicks should be logged to analytics as portal clicks are.

Today LastVideosAdapterListener has one handler, onItemPortalClicked. It logs a "last_videos_click" bundle with source "portal" and the video id, then opens the news details intent from model.portalData's id. The rows now come in more kinds: the view model builds silent portal rows with SourceType.PORTAL_SILENT, plus forum rows. One generic portal name does not fit an adapter that has to route three kinds of row. I'll rename the handler to onPortalVideoClicked and add onVideoClicked, which just delegates to it, since a silent video also carries portalData and so opens the same news page. Whatever adapter or layout binding calls the old name has to move to the new names, and I still need to check where that is.

For forum rows I'll add onForumVideoClicked. It reads forumData?.messageId as a string and logs source "forum", the video id, the title, the message id and the hour bucket. Logging happens before startActivity, so a failed launch still counts the click. Then it opens provideProfileIntentV2(null, messageId). If forumData is null, toString gives "null", so that edge case needs a look. A test should check the bundle keys for each source and that each kind of row reaches the right intent.